DeviceConfig tracks a device's Bluetooth profiles through fields and accessors named only by number: isProfile1, isProfile2, isProfile3 and their setters. The class comment has to explain that 1 means HEADSET, 2 means A2DP and 3 means HEALTH. Every caller has to remember this mapping, including the connect logic in the service, the database writer, the devices screen and the tests. That is easy to get wrong and hard to review. The profile flags should carry the names of the profiles they stand for, and the behaviour should stay exactly as it is.

Right now DeviceConfig keeps three profile booleans, profile1, profile2 and profile3. Its constructor already names its parameters a2dp, headset and health, then stores them into profile2, profile1 and profile3. Because of that, anyone reading isProfile2() in ActivityRecognizedService or ActivityDatabaseHelper has to look up the class comment to know it means A2DP. The constructor's last parameter is also called connected, yet it sets configured, which is confusing. In BluetoothDevicesActivity the profile list is built from bare strings "2", "1" and "3", checked against profile2Addresses, profile1Addresses and profile3Addresses.

I will rename the fields and accessors to a2dp, headset and health, with isA2dp/setA2dp, isHeadset/setHeadset and isHealth/setHealth. I will rename the constructor's connected parameter to configured. An enum or a profile-to-boolean map is possible, but that would change the Serializable shape and every call site's logic. A straight rename keeps the semantics identical. In BluetoothDevicesActivity I will build the strings from BluetoothProfile.A2DP, HEADSET and HEALTH rather than literals, so they still match what the profiles screen expects. The collection order stays A2DP, HEADSET, HEALTH. I will rename BaseActivity's address sets to a2dpAddresses, headsetAddresses and healthAddresses to match. Since DeviceConfig is Serializable, renaming fields probably affects anything that keeps serialized instances between versions, so that needs a look.

The tests need to follow the new names while asserting the same facts. Configuring the car leaves A2DP on and headset off. Clicking the meter turns health on, and clicking it again clears health and configured. Ticking "Call audio" on the headphones sets headset but not A2DP, and this survives going back. ActivityDatabaseHelperTest still reads a headset-only row. These tests pin down that no flag got wired to the wrong profile during the rename.